The DB service implementations use parameter and local names that look carried over from another domain, and they mislead readers. In the consume-goods service, `queryListByKeyword` calls its search argument `routeNo`. The constructor's helper is just `obj`. The query result list is `positionList`. The other welfare and chat DB services have the same names. Anyone reading these classes has to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

In the consume-goods service, `queryListByKeyword(String routeNo, int pageSize, int pageNum)` binds `routeNo` as the only argument of `consumeGoods_name like ?`. So the value is a name pattern, not a route number. The comment already says the caller must supply any % wildcards. The constructor takes a `DatabaseHelper` called `obj` and passes it to `super` and to `ConsumeGoodsTableDao`. The cursor loop collects `ConsumeGoodsEntity` rows into `positionList`. These names describe other things and probably come from a template. I'll rename them to `keyword`, `helper` and `list`.

Renaming is all I want here. The paging arithmetic (`pageNum*pageSize` as offset), the `tableExist()` guards, the null returns, and the exception on a null entity all stay as they are. The cursor handling stays too, including the case where an exception leaves the cursor unclosed. Parameter names are not part of Java's method signature, so callers and the interface don't break. Whether the interface declaration also says `routeNo` still needs a look. If it does, it should be renamed too for consistency.

The same names appear in the sibling services, so I'll rename them there as well. WelfareKind, WelfareInfo and ChatWelfare get `helper`, `list` and `keyword`. ChatWelfare's `coverTable` parameter becomes `list`. WelfareType's `sickCode` and `entity` become `columnName` and `id`, and WelfareInfo's `kindId` becomes `id`. The log message in ChatWelfare wrongly says WelfareInfoDbService and should name ChatWelfareDbService. No new tests are needed. The existing query tests should pass unchanged, and a paging test could confirm that the keyword is still bound unchanged and the offset is still `pageNum*pageSize`.